The picture-state accessors are misnamed. `isShared()` actually reports whether a picture has been obtained (obtain time greater than zero), and `getElapsedTime()` returns the obtain timestamp. Callers, comments and logging read as if they were about sharing, which misleads anyone working on recommendations, the library filter or the completion heart icon. The names should say what the values mean.

On `Picture`, `isShared()` is just `obtainTime > 0`, and `setOpenReason` uses it to ignore later calls once the obtain time is set. `getElapsedTime()` returns `obtainTime` directly, not an elapsed duration. So both names are wrong. In `readListPictures`, the cursor walk skips rows whose picture is missing or already "shared". The code is right, but the skip condition and the comment describing it talk about sharing when they mean obtained. The event logger already writes the value under `is_obtained_`, which shows the intended meaning.

I'll rename the interface methods to `isObtained()` and `getObtainTime()` and update every caller. That covers the recommendation read list and its comment, the LIBRARY/NOT_OBTAIN filter in `RecommendProvider`, the completion view's open check and heart visibility, the logger, and `LevelUpTest`. Behaviour must not change. The cursor still advances past skipped rows, and the next call still resumes one past the last row read. `getObtainTime` callers beyond those I know of still need a look. The existing level-up test, which asserts that level-two pictures are obtained, should keep passing under the new name.